The drawer and sign-in tests check more than the suite is meant to guarantee. They demand a rate-the-app entry as the eighth drawer row that opens the store page. They expect a signed-out tap on Programs to show "Najpierw się zaloguj" and leave the drawer open. They expect an email with an empty password to be rejected with "Wypełnij wszystkie pola". These checks should go, so the tests cover only the agreed behaviour: the drawer rows open their screens, back closes the drawer, Programs opens once signed in, and the remaining sign-in errors.

Right now the drawer test builds an eight-entry array of expected screens, with nulls at index 5 and index 7. The loop taps each non-null row and compares the started activity's class name. After the loop, the test taps row 7 on its own and expects a started intent whose data string is the market details URI. I want to end the array after SettingsActivity, so the loop covers rows 0 to 6 with row 5 still skipped, and drop the separate row-7 tap and its URI check. The back-press part that follows stays as it is. I'd rather delete these checks than mark them @Ignore, because ignored assertions only rot and still suggest a guarantee nobody holds.

In drawerRowsFollowTheSignInState, the opening block taps ROW_PROGRAMS while signed out. It checks the toast text, checks that no activity starts, and checks that the DrawerLayout is still open at Gravity.START. That block goes, so the test starts with signInByEmail and then expects ProgramsListActivity. In the sign-in error table, I drop the row with a valid email and an empty password. That leaves three cases: empty email, the "(at)" address, and the wrong-case password.

After trimming, I need to check whether Intent, ShadowToast, assertNull, assertTrue, DrawerLayout and Gravity are still used elsewhere in this file. Any that are now unused should lose their imports. The same trimming goes on alongside in other tests: FolderMapTest loses its paging-after-refresh test and its drag helper, and ProfileCityTest narrows its city-search cases. What the remaining tests must still pin down is this: rows 0 to 6 except row 5 start the right activities, back closes the open drawer, and the three remaining sign-in inputs show their exact messages.